The guess screen's profit page is still broken when its view is recreated, for example after the pager detaches and reattaches it. It should hold each of its three expert lists once, with the first shown and the others hidden, as on a fresh screen. Today the lists are probably added again on top of the restored ones, so duplicates stack up. The trends page already behaves correctly. The test that covers this should check both pages, not only trends.

In ProfitWinrateContainerFragment, view creation always builds three new ExpertListFragment instances with newInstance and passes them to loadMultipleRootFragment, whatever the child fragment manager already holds. When the pager detaches and reattaches the container, the child manager probably keeps the earlier lists, so a second set is added beside them. I plan to first look up each list by tag, using the class name plus the index. That tag format is my assumption about what loadMultipleRootFragment uses and still needs checking. If all three lists are found, I reuse them and call showHideFragment to show fragments[0] and hide fragments[1] and fragments[2]. If any of the three is missing, I rebuild all of them, because a partial mix of restored and new lists would make ordering and visibility unclear. currentFragment stays set to fragments[0] in both cases.

The existing test only covers page 1, the trends and expert page, and it checks that the first child is a TrendsListFragment. I am widening it to loop over pages 1 and 2. Before the loop it taps tab_profit and tab_second so that both pages exist. For each page it detaches and reattaches the container. It then expects page + 1 children: two on page 1 and three on page 2. The first child must be visible and the rest hidden. Because the TrendsListFragment check goes away, its import is no longer needed and I am removing it.